Callers that look up the value paired with a key in an association list can only get every match back as a list, though they want the first match or nothing. Callers also need a map's keys and values as two lists whose order lines up.

Today assocsndbag in Primitive collects the second component of every pair whose first component equals the key, and returns them as a List. Callers that want "the value for this key, if any" then have to take the head or match on an empty list by hand. I am changing it to use collectFirst and return an Option of the first match. That is also cheaper, because it stops at the first hit instead of scanning the whole list. The name still says "bag", which no longer fits, but renaming it would touch more call sites.

The type change breaks the source of every existing caller. I need to find them all. Any caller that really relies on several values for one key has to keep that behaviour some other way. Next to it I am adding unzipMap, which goes through map.toList.unzip so that the keys and values come out in the same order. Tests should check that a duplicate key gives the first value, that a missing key gives None, and that unzipMap keeps keys and values paired.